On the email registration screen, if the view is recreated (for example after returning from the back stack) while a submit request or the resend-code countdown is running, the new view can be stuck: the submit controls stay disabled and the countdown freezes. Both should recover.

Right now the submit coroutine in EmailRegisterFragment returns early when binding is null after the call finishes. That early return skips clearing submitting. Any view created later reads submitting as true and updateViews leaves the form disabled for good. The countdown has a similar problem. It is probably tied to the view and cancelled when the view is destroyed. countdownSeconds then keeps a positive value with no timer running, so the send-code button shows a frozen number.

For submit, I clear submitting before the binding check, so only the view update depends on the binding. For the countdown, the view setup calls startCountdown(countdownSeconds) when the remaining value is above zero, so it continues from where it stopped rather than restarting. startCountdown may need to accept a starting value, and I need to check how onDestroyView cancels the timer. A test should destroy and recreate the view during each operation and check that the form re-enables and the countdown keeps going.